Choosing "import database" in Settings should open the file picker. Today that launch can fail because it starts from the application context. The path lookup for a picked image also probably leaves its database cursor open on some paths. Both need fixing before imports are dependable.

The import button builds an Intent for FileViewer__WallpaperPicker__DBImportFilePicker and passes extra value 2 to pick import mode. It then calls startActivity on getApplicationContext() with only FLAG_ACTIVITY_REORDER_TO_FRONT set. Android wants FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and can throw without it. I could start it from the Activity itself. I would rather keep the existing call shape and OR in FLAG_ACTIVITY_NEW_TASK beside the reorder flag, so the picker still comes to the front if it is already running.

getRealPathFromURI queries the MediaStore DATA column. The cursor is a plain local inside a try block, so it is probably not closed on every return or exception. I'll move the projection out and open the cursor in a try-with-resources. The null-cursor return stays as it is, and try-with-resources skips close() on a null resource. The checkpoint query in the database class gets the same treatment. importDatabase now refuses files without the SQLite header. The picker's caller probably needs a look for how it reports that IOException. A test should pin down that a picked non-database file leaves the current database in place.